On the set-password screen that follows registration, analytics give a false picture. A failed registration is reported to JAnalytics as a successful one. A failed login is reported as a successful login. The sign-up screen has the same mislabelled failure events. Several network calls on this screen have no error handler, so a request error can crash the app instead of being handled. The login after registration also trims spaces from the password the user typed, which can leave a password they cannot use. All of this needs fixing so that the funnel metrics can be trusted and the flow stays stable.

Right now the register call sends RegisterEvent("注册失败", true) when the flag says registration failed. The second argument is the success flag, so every failure is counted as a success. The doOnError of the login chain has the same fault: it builds a LoginEvent named login_success with true. I'll pass false in both places and rename the variable to login_fail so the name matches what it records. The sign-up activity has the same mistake in its "-3" branch and its generic failure branch, so I'll fix those at the same time.

The register, changePwd, device-info upload and login chains all call subscribe with only an onNext lambda. If the observable errors, RxJava falls to its default error handling, and that probably ends in a crash. The login chain already handles errors in doOnError: it dismisses the loading view and shows a toast. Because of that, I'll add an empty throwable consumer to each subscribe instead of moving that logic into it. That stops the crash without running the toast twice. For the other three chains, whether the loading dialog still gets dismissed when an error comes in needs a look, since an empty consumer does nothing on its own.

On success I call userLogin with etPwd's text, which is currently trimmed. If the text sent in the registration request isn't trimmed, a password with leading or trailing spaces would fail at login. So I'll drop the trim() there, and check that the registration path reads the field the same way. A test should confirm three things: a failed registration flag sends a RegisterEvent with false, a login error sends a LoginEvent with false and doesn't crash, and a password with surrounding spaces is passed to userLogin exactly as typed.